In TouchDeformer's touch handling, every move event builds a formatted "onTouch" string from the touch coordinates and then never uses it. This is wasted allocation and formatting on a hot path. The dead work should go, with deformation behaviour staying exactly the same.

Inside the touch handler's switch, the move branch calls forwardDeform on the filter read from TouchDeformer. It passes fx, fy, cx, cy, the view size, and the touch radius and intensity. It then builds a local called buffer using String.format with Locale.US and four int-cast coordinates. Nothing reads buffer afterwards, so it is probably a leftover from debug logging. It runs on every move event, allocating and formatting strings for nothing. I could route it through a logger behind a debug flag, but nothing needs that output. Deleting it is the simplest fix.

Once the statement is gone, java.util.Locale probably has no other users in the file. That import should go too, after a quick check for other references. Neither the forwardDeform call nor the restoreWithPoint branch changes. There is no behaviour for a test to pin down beyond the deform calls still receiving the same arguments.